Layout modifiers across the Compose screens are built by calling members of androidx.compose.foundation.layout.d_2 directly. These have names like s, m, q, b, c and d, which say nothing about what they do. A reader of the page content, button, notification and ride screens cannot tell a size call from a wrap-content call. The same modifiers should be reachable through one readably named set of calls, with layout behaviour left exactly as it is.

Today PageContentLambda calls d_2.s(Modifier, 2) for the centered text. It calls d_2.m(Modifier, 100f) for the 100-unit box behind the progress indicator. Other screens reach into the same d_2 members: d_2.b with min-size arguments, d_2.q with a width gap, d_2.d with a height, and the d_2.c and d_2.b fields used as fill modifiers. Each call site depends on opaque single-letter names, so the meaning of each one has to be guessed from its arguments. The layouts package already holds FoundationLayouts, so a Modifiers entry point there fits. I would add wrapContentHeight, size, width, height, defaultMinSize, fillMaxSize and fillMaxHeight. Each should forward to the corresponding d_2 member with the same arguments, so the rendered output cannot change.

The alternative is leaving explanatory comments at each call site. That doesn't scale and drifts out of date. In this file I only swap the two calls and add the import. The arguments stay exactly as they are: the integer 2 flag, 100f, the z0.r_2.d colour and the M.f_2.b(8f) shape. Every other file using these d_2 members needs the same swap. In RideCancelAnimation the now-unused d_2 import should also be dropped. Nested calls such as d_2.c(...) that take a modifier and fraction are left for now. A test should pin that each Modifiers member returns an element equal to the d_2 call it replaces, for example the same wrap-content element for flag 2 and 3, and the same size element for 100f.